The FAQ question-and-answer list adapter does not plug into RecyclerView the normal way. It extends an unclear base class and overrides methods named a, b, e and f instead of the usual item-count, item-id, create and bind callbacks. Its row holder is also a separate class whose name is spelled differently from the adapter. The adapter should extend RecyclerView.Adapter with the standard method names, and its row holder should sit with it under a matching name. This keeps the FAQ screen compiling and readable, in line with the other adapters being converted alongside it.

Right now the adapter extends androidx.recyclerview.widget.j0_2 and takes a j1_2 as its holder type. The overrides a() and b(int) return the size of items and the position. e(j1_2, int) casts the holder to FAQquestionAnswerAdapter$ViewHolder and stores the MasterFAQModel on it. f(RecyclerView, int) inflates R.layout.view_faq_category_question_answer and builds that holder with the adapter, the view and the context. None of these names say what they do. The holder class is spelled "FAQquestionAnswer" while the adapter is "FaqQuestionAnswer", so the two are hard to connect. The behaviour is fine; the problem is the names and the API they are attached to.

I will move to RecyclerView.Adapter and rename the four methods to getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. For the last two I will use the framework's parameter types: RecyclerView.ViewHolder and ViewGroup. The bodies stay as they are: the size of items, the position as the id, the cast and the model assignment. I am not changing the inflation call through android.support.v4.media.c_2.c. Its name is unclear, but it already takes the parent and the layout, and it works with a ViewGroup as well as it did with a RecyclerView. I considered keeping the holder as a separate top-level class. I will nest a static ViewHolder instead. It keeps adapter, context and model and exposes faqQuestionTV, faqAnswerTV and cardFAQquestionAnswer, so the bind code and the holder live in one place. The sibling adapters (FaqSubCategoryAdapter, ProductCategoryAdapter, ProductCatalogueAdapter) get the same treatment, so the pattern stays consistent.

The holder's constructor calls FaqQuestionAnswerAdapter$ViewHolder_ViewBinding(this, itemView) to bind its views. That class has to exist under that exact name, and its field names must match the three view fields, so it still needs a look. The same goes for the old FAQquestionAnswerAdapter$ViewHolder and for any callers that still use it or the old a/e/f names. This adapter has no constructor, unlike some of its siblings, so items and context still have to be set before any holder is created, as the class comment says. A null items list would throw in getItemCount.

A test should check three things. getItemCount should equal the size of items, and getItemId(n) should return n. onCreateViewHolder should return our nested holder with its adapter and context set and its three views bound. onBindViewHolder should put the matching MasterFAQModel on the holder for that position.